A few local variables in HotdogBridge use snake_case instead of the camelCase Java convention the rest of the codebase follows. These are the download-dialog URL read from the server's "patch_url" field and the freshly computed hash in verifyBundle. The mismatch makes the update and verification paths harder to read and stands out in review. The names should follow the usual convention, and behaviour must stay exactly the same: the same JSON keys, dialog text, store-versus-download choice, and MD5 comparison.

In the update-prompt handler, the code reads "patch_url" from the JSON into a final local named patch_url. Two anonymous classes capture it. The Runnable posted with runOnUiThread uses it to pick the positive button label, "去应用市场" when it is empty and "去下载" otherwise. The click listener uses it to choose between a market://details?id= URL for the current package and the patch URL itself. In verifyBundle, current_md5 holds FileUtils.getFileMD5 of the temp zip path, with VERSION replaced by the version string. The method returns true only when the server md5 is non-null and equals it exactly, so the comparison is case-sensitive. Neither name fits Java style, and this sits alongside a broader cleanup of similar names in other classes.

I plan to rename them to patchUrl and currentMd5 and touch nothing else. The JSON key string "patch_url" must stay as it is, because it is the server contract. Only the Java identifier changes. The explanatory comment mentions patch_url too, and it can stay, since it describes the field. The local must remain final because the inner classes capture it. A rename keeps that as long as I update every reference inside both closures: the button label, the URL selection and the ternary fallback. The md5 variable is used only in the return expression, so that is the single other reference.

No logic changes, so the real risk is a missed reference, and compilation will catch that. A test should still pin down two cases. With an empty patch_url, the positive button reads "去应用市场" and opens the market URL, and with a non-empty one the URL is opened directly. verifyBundle returns false for a null md5 and true only for an exact match.